The activity setup code in MainActivity is cluttered with explicit casts on every view lookup, such as (Button), (CheckBox), (RelativeLayout) and (TextView). Static analysis and the IDE flag these as redundant casts. The warnings should go away and the view binding in onCreate and in the dialog setup should read cleanly, with no change to behaviour.

Right now onCreate looks up btn_start, the four checkboxes cb_rank, cb_ai, cb_honchien and cb_cus, and the adContainer layout. Each result of findViewById is wrapped in a cast to its concrete type. The dialog code does the same when it pulls tv_s, btnOk and btnhuy out of promptsView. These casts date from when findViewById returned a plain View. Newer SDK levels declare it generically, as <T extends View> T, so the compiler infers the type from the assignment target and the casts are redundant. That is why the tools warn about them.

I'm only dropping the casts. The IDs, field assignments, listener wiring and the calls to setupBanner and setupInterstitial stay exactly as they are. promptsView is probably an inflated View, whose findViewById is generic as well, so the local Button variables infer correctly. The one real risk is the compile SDK: if the project targets an API level below 26, the generic signature isn't there and the code won't compile. I need to confirm compileSdkVersion before doing this. A wrong ID-to-type match would still fail at runtime with a ClassCastException, just as it does today, only at the assignment rather than at an explicit cast. No other file needs to change. The build compiling plus a quick launch of the activity and the dialog is enough to confirm that nothing regressed.